The share popup and its neighbouring classes are getting hard to read. Lookups of the share buttons carry casts that do nothing. The code that awards experience after a Facebook or Twitter share uses throwaway names like "hlf" and "createXp2", which tell a reader nothing. The same naming problem runs through the rate and comment popups and the application class, along with unused locals and imports and a few magic values. I want this cleaned up so the sharing and XP-award code reads clearly. Behaviour must stay exactly the same: same buttons, same listeners, same XP amount and typology.

In PopupShare the four share buttons (fbBtn, twitterBtn, emailBtn, systemBtn) are each fetched with findViewById, and the result is cast to View. The variable is declared as View and the call already returns a View, so the cast adds nothing. I drop it and leave the listener wiring untouched. The two places that award XP have a separate issue. One sits in the Facebook request callback and the other in the Twitter task's onPostExecute. Each creates a SciencesonauteApplication named hlf, builds a createXp named createXp2 from it, and executes it with the stored typology_1_guid (or its default) and "500". Then it refreshes the menu text from the pseudo_son visitor value.

I only rename here, to application and createXpShare. That matches what I'm doing in PopupRate, where hlf becomes application and createXpRate already has a purpose-based name. I'm tempted to fold the two identical blocks into a helper, but that changes structure in a pass that should only be about naming. Constructing a new application object just to reach the inner createXp class also looks odd, and changing it could change behaviour. Both stay as they are. The arguments, the order of execute before setCsMenuText, and the call to super.onPostExecute all stay the same.

Other parts of the cleanup go with this. In PopupComment, the constructor parameter named findViewById becomes parent, and its javadoc and a stale comment reference are updated to match. In SciencesonauteApplication, getMainActivity_2 becomes getNewMainActivity, so every caller has to move, Sciencesonaute65 included. That probably means searching the whole project, because a missed caller will fail to compile rather than fail quietly. Also in SciencesonauteApplication: an unused SharedPreferences local and a menu view lookup go away along with their imports, TELEPHONY_SERVICE is read through Context, and the literal 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE.

Behaviour should not change anywhere, so the real check is that the project builds. A test or a manual run should confirm that tapping each share button still triggers its action, and that a Facebook or Twitter attempt still awards 500 XP under the stored or default typology guid and then updates the menu pseudo.